ThemeHelper applies the dark, light or auto theme through a call on a class named `o`, imported from `b.b.a`. Nobody can tell what that class or its `c` method is. It should use the regular AppCompat night-mode entry point, so theme switching is readable and keeps working when the support library changes.

Right now, for each `themeValue` (DARK, LIGHT, AUTO), the switch passes a `UiModeManager` night-mode constant to `o.c`. DARK and LIGHT also record `uiModeOverride` before a fresh `Configuration` is built from `baseResources`. From how it is used, `o.c` probably sets the app-wide default night mode, but the name says nothing and ties the code to an opaque class. The fix is to import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` in all three branches. Everything else in the switch stays as it is, including the `uiModeOverride` assignments.

I am keeping the `UiModeManager` constants instead of switching to `AppCompatDelegate`'s own, to keep the change small. I still need to confirm that their integer values match what `setDefaultNightMode` expects, especially for AUTO. The build probably needs the androidx appcompat dependency. Any other callers of `b.b.a.o` also need a look. A test should pin down that each theme value sets the expected default night mode and the matching `uiModeOverride`.